In the price list item's binding code, the two local values holding the visibility for the subtitle and price text are named as if they are GONE when the flag is set and VISIBLE otherwise. They actually work the other way round. Anyone reading or changing the binding can easily assume the visibility logic is inverted and "fix" it wrongly. The names should read in the same order as the values they hold. How the item looks and behaves on screen must stay exactly as it is.

In executeBindings, the locals ModelShowSaveOneTypeViewGONEViewVISIBLE and ModelShowOriginPriceViewGONEViewVISIBLE are set from ModelShowSaveOneType ? View.VISIBLE : View.GONE and ModelShowOriginPrice ? View.VISIBLE : View.GONE. The comments above those assignments already state the VISIBLE-then-GONE order. The values are then passed to priceText.setVisibility and subtitleText.setVisibility inside the block that runs when dirtyFlags & 0x3L is non-zero. So what runs matches the comments, and only the names say the opposite. That mismatch is the whole problem. A reader sees "GONE ... VISIBLE" and reasonably concludes the views hide when the flag is true.

The code itself suggests two ways to make name and value agree: swap the ternary operands to fit the names, or rename the locals to fit the ternaries. Swapping the operands would invert what the user sees and contradict the comments. So I rename both to the ...ViewVISIBLEViewGONE form and leave every expression and flag check alone. The variables are local to executeBindings, so each one has three places to update: its declaration with the 0 default, its assignment, and its setVisibility call. Nothing outside the method refers to them by these names. I still need a quick search of the project for any other use of the old spellings, for example in similar binding classes, before I call it done.

There are no new edge cases, because no logic moves. The zero defaults stay as they were for runs where the assignment block is skipped. A test should pin down the current behaviour. With showOriginPrice true, subtitleText should be VISIBLE, and with it false, GONE. The same should hold for showSaveOneType and priceText. That way any later attempt to "correct" the ternary against the old names fails loudly.